The driver-search test in CtApiReaderTest can hang forever. If the port state never reports that it is exhausted, the search keeps looping and the test run never ends. The test should fail within a bounded time instead, so a regression shows up as a failure rather than a stuck build.

The test searchTriesEveryDriverAndEndsWhenNoneAnswers calls CtApiReader.open with a fresh ReaderPortState(false) and expects a SecPKIException once every driver has been tried. Whether the search ends depends on that port state eventually signalling exhaustion. If a change to the state or to the search loop breaks that, the test does not fail. It hangs, and so does the whole build. I don't want to rework the search logic here. I only want the test to guard against that failure mode.

JUnit 5's @Timeout fits. The default thread mode interrupts the test's own thread, but a tight loop that never checks for interruption would ignore that, so I use ThreadMode.SEPARATE_THREAD. That runs the test body on another thread and fails the test once the limit passes, even if the loop keeps spinning. Ten seconds is well beyond a normal run. The change needs the Timeout import and a short comment explaining why the annotation is there. The assertions stay as they are.